In ConfigModel, the methods that load and save the monitor settings first copy the monitorConfiguration field into a local variable named monitor and then do all their work through that alias. The alias adds nothing. It only makes a reader stop and check whether monitor might be a different object from the field. I want both methods to use monitorConfiguration directly, so the code says plainly which object is read and written. Behaviour must not change: the same properties are read, defaulted and written exactly as they are today.

Right now the load method returns early in some case and otherwise declares a local ConfigMonitorDataImpl named monitor, set to monitorConfiguration. Through that local it reads SHOW_LOG, MAX_ROW_COUNT, MAX_FILE_SIZE and LOG_FILE_PATH from props, using the current values as defaults, and it gets the content monitor list. saveConfiguration makes the same alias and uses it to write those properties into a fresh Properties. It writes LOG_FILE_PATH only when the path is non-null, then walks the content list. In both methods the alias is declared and never assigned again, so it always points at the field.

The alias has no purpose. It does not take a snapshot of any state, since it copies a reference and not the object. It also does not guard against the field being reassigned partway through, because saveConfiguration is synchronized. I should still check whether the load method is synchronized too; if it is, that guard does not matter there either. The name monitor is generic and hides the fact that every call goes to the shared configuration object. The fix is to delete the local in both methods and replace each use of monitor with monitorConfiguration. I am keeping the field name as it is and not renaming it, because that would spread the change to other code for no gain.

Edge cases: the null check on getLogFilePath before setProperty has to stay exactly as it is, because Properties rejects null values. The defaults passed to getBoolean, getInt and getProperty must still come from the same object that receives the setter calls. After the change both reads and writes use monitorConfiguration, so each default is still the value as it stood before that property was set. The raw List and the casts inside the loops are outside this task, so I am leaving them alone.

No other file should need changes, because only locals inside the method bodies change. Existing round-trip tests, if there are any, should cover this. A useful test saves a configuration with known values, including a null log file path, then loads it into a new model. It should assert that showLog, maxRowCount, maxFileSize, the log path and the content list all come back unchanged, and that the saved properties contain no LOG_FILE_PATH entry when the path was null.